Collision filters for torches and other structures are set with bare integers such as 16 and 22. Nobody can tell which categories a body collides with without adding up bits by hand, and the same meanings are repeated inconsistently across classes. I want these filters expressed as named, shared definitions so they are readable and stay consistent.

Right now the Torch body's Filter gets categoryBits 16 and maskBits 22, written as raw numbers. Sibling classes repeat the same pattern with their own literals. FurnitureObject and BorderObstacle use 435, LightFurnitureObject uses 439, and LightBulb uses 23. PlatformObject writes its mask as an OR of hex bits, and BorderObstacle, MouseTrap and DialogueObject have comments that spell out what their masks include. Category 16 is clearly the shared "structure" bit. The masks, though, can only be understood by decomposing them, so it is easy to get one wrong.

I'd rather not just add comments beside each literal. I'll move the bits and per-object masks into one shared holder, CollisionFilters. Torch will use STRUCTURE for its category and a TORCH_FILTER mask that must keep the value 22 so behaviour doesn't change. The other object classes get the same treatment. A test should assert that each named mask equals its previous literal, such as 22 for the torch, and that STRUCTURE is 16.